The feature-flag agent always talks to the hosted flag service. Both the flag evaluation fetch and the bulk event upload go to fixed addresses built into the class. That makes it impossible to point a build or device at a local or staging flag server, for example one on a developer machine or in a test harness, without editing code and rebuilding. We want the flag service's scheme, host and optional port to be configurable per device through app preferences. When nothing is configured, it should fall back to the hosted service so current behaviour is unchanged.

Today LaunchDarklyFeatureAgent holds two fixed base URLs, MSDK_BASEURL and MOBILE_BASEURL, and both sit on the same hosted host. The fetch path builds the evaluation endpoint as MSDK_BASEURL plus "/eval/users/" plus the Base64-encoded user. The fetch and commit paths build the bulk events endpoint as MOBILE_BASEURL plus "/events/bulk". The two bases differ only in their path prefix, so the real variable is the host part. Keeping two full base constants is what stops anyone from redirecting traffic.

I'll collapse them into a single server address made of scheme and host[:port], with the default set to the hosted host. The address is read from SharedPreferences in private mode, and "/msdk" and "/mobile" get added at each call site. I'd rather use preferences than a build constant or a constructor argument. The agent already keeps mContext, a device can be retargeted at runtime by writing one key, and no caller changes. I'll read the value on each request instead of caching it in the constructor, so a change to the preference takes effect on the next fetch or commit. The preferences file name and key have to be public constants, because whatever tool or test writes them must use exactly those names. I'll document the expected format, and that a missing key means the hosted host.

There is an edge case. A value with a trailing slash would produce a double slash, and a value without a scheme would produce a malformed URL. I'll document the format rather than normalise it, but the documentation needs to say clearly that there is no trailing slash. Other code, such as debug settings or test setup, probably needs to write this preference, and that still needs checking. A test should confirm three things. With no preference set, the endpoints equal the previous hosted URLs. With the preference set to a local address, both the evaluation URL and the bulk events URL start with that address and keep their "/msdk" and "/mobile" paths. The commit path uses the same address as the fetch path.